Several DAO classes duplicate the same resource-loading boilerplate: an explicit try/finally with a null check that closes the properties stream. Some also carry identical private copies of a null-aware text-binding helper. This copy-paste makes the classes harder to maintain and to keep consistent, so it should be consolidated.

In FinalMatchShotDao the constructor opens the queries properties file with getResourceAsStream. It loads it inside a try whose finally closes the stream if it is non-null. The class also has a private bindText that binds NULL or the string on getStatement(). ShotsDao has the same helper word for word, so I move one protected bindText into DatabaseHelper, which holds the statement, and delete the private copies. The callers then bind through the inherited method and behave the same. I still need to check whether any other subclass defines its own bindText that would now hide or clash with the base one.

For the stream, try-with-resources says the same thing more compactly. It closes only a non-null resource, so a missing file still reaches properties.load(in). Any resulting exception falls to the outer catch, which prints and logs it and skips setQueries, as the comment says. A test should check that queries still load and that a missing resource still leaves them unset.